The helper classes that call into SupportApi hold it in a field named `receiver`, and the function-style ones take an argument called `p0`. These names say nothing about what they hold, so the HTTP and blob code is harder to read. They should get descriptive names, with no change in behaviour.

In GetLambda the SupportApi is kept as `receiver`. The class builds a query string from `params`, URL-encoding each value, and appends it to `path` only when the query is non-empty. It then calls `receiver.open` with "GET" and the timeout and returns `receiver.checked(conn)`. The logic is fine. The trouble is that `receiver` reads like a Kotlin extension-receiver concept, not the API client it actually is. I'll rename the constructor property to `api` and update both call sites. Adding a comment would leave the vague name in place, so a rename is the better fix.

The name should match across the sibling classes. TicketsRef, MessagesRowsRef, UploadBlobLambda and DownloadBlobLambda get the same `receiver` to `api` rename, including the `with(api)` blocks. The `invoke(p0)` parameters become `o`. The property is private, so callers constructing these classes positionally shouldn't be affected, though a quick search for named-argument use of `receiver` is worth doing. Existing GET tests should pass unchanged, including the empty-params case with no "?" appended.